The edit activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` or `(Button) cp.findViewById(...)`. That is noise, and lint flags it as a redundant cast. One activity already uses the uncast form, so the code is inconsistent. The view lookups should read cleanly and consistently across the project, with no change in behaviour.

In this activity's `onCreate`, each widget is fetched with an explicit cast. That covers the three `EditText` fields, the title `TextView`, the action and cancel `Button`s and the delete `FloatingActionButton`. Inside the color picker's click handler, `okColor` is fetched from `cp` the same way. `findViewById` on an activity is generic in current AndroidX and returns the type of the target, so these casts are redundant. The inferred type is the declared type of the field or local, which is what each cast already named. Dropping the cast therefore changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

The lookup on `cp` needs a look. It only compiles without the cast if the dialog class's `findViewById` is also generic. That is true for a standard `Dialog` on recent API levels, but I should confirm it for whatever type `cp` is. The same cleanup goes across the sibling edit and list activities, including `convertView.findViewById` in an adapter, which `View` also supports generically. I'm not adding a helper or changing IDs. No new test is needed beyond the build compiling and the existing screens inflating and wiring their listeners as before.